Cancelling an ongoing invoice sometimes fails with a client error code that has no specific message. Today that case falls back to the old generic client-error action. It should go through the app's current shared error action, so these errors behave like those elsewhere.

In CancelInvoiceHandler the client error code picks a string resource: 1458 maps to its own message, and there is at least one earlier branch. Any other code skips the message. It calls ongoingDialog.handleClientError with a new errors.ClientErrorAction(10, false) and returns unit. That fallback still depends on the old errors.ClientErrorAction type, which is probably being phased out alongside the other changes. I'll build the shared action from app.debug.actions.ScreenFactory instead. Its integer appears to select the behaviour, and 12 is probably the variant that matches the old variant 10 here, though that mapping still needs a look. I keep the false flag and the early return unchanged.

I still need to confirm that handleClientError accepts the new type. I also need to find other places that build ClientErrorAction with variant 10 and move them too, so behaviour stays consistent. A test should pin down that an unmapped code triggers handleClientError with variant 12 and false and shows no string dialog. It should also check that 1458 still resolves to its resource and goes down the message path.